The seek-help chat adapter binds its rows through calls with unclear names: a class called `g_2` for image loading and one-letter methods such as `a` and `b` on the view holder and the load request. Nobody can tell at a glance what a row shows or how its pictures load. The calls probably don't line up with the public API of the image-loading and adapter libraries either. I want the adapter written against those libraries' documented calls, with rows and images behaving exactly as they do now.

Today, for both item types 1 and 2, the adapter calls `helper.a(id, text)` three times to fill the customer-service name, the chat time and the chat content. `loadImage` calls `helper.b(imageViewId, true)` and then runs a `g_2.b(mContext)` chain. That chain takes the path, the `write_off_place_icon` drawable twice, two no-argument calls and a final call that takes the `ImageView`. The logic is fine. The names are the problem. From the way they are used, `a(id, String)` sets text and `b(id, boolean)` sets visibility, and `g_2.b(context)` starts a load request.

I plan to map each call to its documented name. On `BaseViewHolder`, `a(id, text)` becomes `setText` and `b(id, flag)` becomes `setVisible`. On the load side, `g_2.b(mContext)` becomes `Glide.with`. In the chain, the path goes to `load`, the first drawable to `placeholder`, the second to `error`, the two no-argument calls to `centerCrop` and `crossFade`, and the view to `into`. I rename the calls rather than wrap them in helpers, because the rows already use the fluent holder chain and a wrapper would only add another layer to read. Both drawables are the same resource, so the placeholder and error order can't change what the user sees. Even so, I follow the argument order of the existing chain. The other adapters use the same chain shape, and there `c()` reads as a cross-fade and `d()` as turning animation off, which supports my reading.

The control flow stays as it is. That covers the null or empty image list, the limit to the first four entries, skipping empty paths, and the `getItemType` switch on 1 and 2. Only the import and the call names change. The other adapters get the same treatment. In the picker adapters `holder.d()` and `i()` become `getLayoutPosition` and `getHeaderLayoutCount`, and `d(id)` becomes `getView`. In the bank adapters the context field `f_3` becomes `mContext`, and in `PickerImage3Adapter` `e()` becomes `notifyDataSetChanged`. Any further call sites still need a look.

A test should bind one item of each type and check three things. The three text views hold the name, time and content. An image slot with a non-empty path turns visible. A slot whose path is empty keeps its previous visibility. Where the load can be observed, the test should also confirm that the request uses the placeholder and error drawables with center crop and cross-fade.